The logger setup still gives both the disk and logcat strategies a second, SDK-level tag next to the app tag. We want these log lines to carry only the app tag, so output has one consistent tag and the setup matches the format strategies' builders.

Today `OrHanoButLogger` builds a `CsvFormatStrategy` for the `DiskLogAdapter` and a `PrettyFormatStrategy` for the `AndroidLogAdapter`. Each builder gets `tag(LogConstant.APP_TAG)` and also `tagSDK(LogConstant.SDK_TAG)`. The plan is to tag these lines with the app tag only. The builders are probably losing `tagSDK`, so keeping the calls would either fail to build or keep splitting output across two tags. I drop the `tagSDK` call from both chains and leave `tag`, `setFolderPath(dirPath)` and `showThreadInfo(false)` as they are.

Other code may still reference `SDK_TAG` or `tagSDK`, so the builders and any callers need a look. New code such as the m3u8 download task logs through `LogUtils` with its own `TAG`. I'd want to confirm those lines still reach both adapters under the app tag. A test should check that a message logged after setup reaches disk and logcat tagged `LogConstant.APP_TAG`.